The account API singleton app.api.UserManager is being replaced by app.api.AccountHelper. The replacement keeps the same entry points: sendCaptcha, loginWithSocial, loginByMobile, getCurrentUser and updateProfile. AccountBindPresenter still imports and calls UserManager, so it will no longer build against the new API. It needs to go through the new class and behave exactly as it does now.

AccountBindPresenter reaches UserManager.getInstance() in three places. It sends the phone captcha after showing the "发送中" loading state. It calls loginWithSocial with openId, socialType, userInfo and isNoviceUser. In that call's onSuccess it reads the stored current user, not the userInfo argument, and saves isNovice under the uid key. Then it dispatches 785 with no data. The singleton has been renamed to AccountHelper, and the other callers are being moved the same way: LoginPresenter2, DialogBindPhoneActivity, LocationSavePresenter, GradeSelectActivity and the two comment adapters. This presenter has to follow. Keeping a UserManager alias that forwards to AccountHelper would avoid touching callers, but it would leave two names for the same state. A plain rename keeps one source of truth.

Only the import and the three getInstance() receivers change. Method names, argument order, callbacks and message codes all stay the same. The null risk in onSuccess stays too: if getCurrentUser returns null there, userInfo.uid throws before 785 is sent. I probably still need to check that the new login path stores the user before it calls onSuccess. A test should pin down that a successful social login stores isNovice under the current user's uid and dispatches 785. It should also cover captcha errors reaching onError.